The Baomai card grid view holder in search results still calls the image-loading helper and the click-parameter builder by their old method names. Those names no longer match the current APIs, so the holder no longer builds with the rest of the code, which is already moving to the new names. It should call the current names and behave as before: the card icon, the local-phone icon and mark icon, and the click reporting all work unchanged.

The holder loads three images through `UIImageUtils.loadWithFrescoListener`: the card's `mBaomaiIcon` from `getTitleImg()`, and, when `getOwnArea()` is not null, `mLocalPhoneIcon` from the standard picture and `mLocalPhoneMarkIcon` from the own icon. Each URL goes through `UIImageUtils.getImageUrl(..., 0)`. Later it passes `itemView`, the position, `null` and `paramsBuilder.builder()` to a reporting call. Across the project, `UIImageUtils` calls are moving from terse names to descriptive ones: `i` becomes `getImageUrl`, `F` becomes `setImageUrl`, and `w` becomes `prefetchToDiskCache`. This holder still uses the old names for the Fresco-listener loader and for the builder's finishing method.

I'm renaming the call sites to `loadImageWithFrescoListener` and `build()`. The other option would be to keep the old names in `UIImageUtils` and the params builder as aliases. I'm not doing that, because the other files are moving their callers to the new names, and two names for the same operation would drift apart. I still need to confirm that the renamed loader takes the same view and URL arguments. I also need to check that `build()` returns the same type that the reporting call expects.

Nothing else in the bind logic should move. The two description rows are still shown or hidden on every bind, the null check on the own area still decides whether the local-phone container appears, and the final copies made for the lambda still stand. Any other callers of the old names in this module probably need the same update and are worth a search. For tests, I would bind a holder with an own area and one without. The first should load all three icons and show the local-phone container. Both should still produce click parameters when the reporting call runs.